The comments in the data-binding classes refer to methods by short letters such as d(), a() and g(), which match no method anyone can find in the code. Readers cannot follow them. Each comment should name the method it means, such as hasPendingBindings(), executeBindings() or mapBindings().

In NotificationsBinding, the doc comment on dirtyFlags says d() reports pending work until a() first clears it. The static block says the 16 slots match the count given to g() in the constructor. Neither d(), a() nor g() is a name a reader can look up. From what the comments describe, d() is hasPendingBindings(), a() is executeBindings() and g() is mapBindings(). In nearby bindings, e() is probably invalidateAll() and h() is requestRebind(). The fix is to put the real names into the comments. I am keeping the comments rather than deleting them, because they explain why dirtyFlags starts at -1L and how the slot count lines up.

The change touches comments only. Nothing in dirtyFlags, the IncludedLayouts(16) setup or the slot indexes changes. The same letter names appear in the other binding classes, so they need the same wording, applied the same way everywhere. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.